Several article-handling paths are broken. Fetched article lists come back empty because every JSON row fails to parse. Articles loaded from the local database show their position value where the module should be. Posts that contain "[quote]" without a closing "[/quote]", or where a line break comes before the "发表于" marker, crash or garble the quote parsing. Saving an article also leaves a database cursor open every time. Lists should populate, module should come from its own column, malformed or unusual quotes should be handled without crashing, and no cursor should leak.

The list parser walks a JSONArray of rows and reads each field with jsa.optJSONObject(n).toString(). The row elements are plain strings and numbers, not objects, so optJSONObject returns null and toString throws. The surrounding catch swallows the error, so the loop stops on the first row and the caller just sees an empty list. Switching every read to jsa.optString(n) returns the value as text, which the Integer.valueOf calls for id, dateline and replies can parse directly. I keep the same indices otherwise; this change is only about reading the values.

In the cursor-to-article mapping, module and position both read c.getString(12). The columns run in order: replies at 10, position at 12, type at 13. So module belongs at 11, which also lines up with the insert statement's argument order (replies, module, position, type, game). In the insert path, the query cursor used to check for an existing row is never closed before isLocked is cleared. I close it right after execSQL so each save stops leaking a cursor.

parseQuote has two problems. First, it sets has_quote whenever "[quote]" appears, then takes substring(q + 1, r) with r from indexOf("[/quote]"). If the closing tag is missing, r is -1 and substring throws. The better fix is to count a quote only when a closing tag exists after p, so has_quote stays false for unmatched tags instead of being guarded deeper inside. Second, after finding "发表于" at q, the code looks for the newline starting from p rather than from q. If a line break sits between "[quote]" and the marker, the user slice stops before "发表于", so its indexOf returns -1 and substring(0, -1) throws. Searching from q finds the newline that ends the header line.

Tests should cover a JSON array of string and number rows producing populated articles, a database round trip that keeps module and position distinct, and parseQuote with an unmatched "[quote]", a normal quote, and a quote with a line break before "发表于". A quote with "发表于" but no newline after it still needs a look.